The second obstacle class has unclear field names: an index called frameIndex that isn't a sprite frame, and a lane offset table named xPositions3. It also carries dead locals in fillRandomHeights. The code should read clearly without any change in behaviour, so maintenance stays easy.

Right now Obstacle2 keeps a counter named frameIndex that climbs while it is at most 2 and then wraps to 0. paint() uses it only to pick an entry from xPositions3 and adds that entry to x for the sprite position. So it never selects an animation frame. It chooses which horizontal offset the obstacle is drawn at, and the names hide that. I'll rename the counter to cycle and the array to lanePositions, keeping the values and the wrap-around logic exactly as they are. In fillRandomHeights, the max and min locals are both set from sprite.getHeight() and then, probably, never read, so they can go.

The race test reaches these private fields by reflection using their string names. It has to be updated to read "lanePositions" and "cycle", or it will fail at lookup. That test should still pin the behaviour: placing a coin at the player's position minus its current lane offset has to award one point and play pointSound.